Code that handles success-or-failure results, such as the tracker ownership check, matches on a result type with unclear names (n2.a_2, c_2, b_2, c()). It should use Arrow's Either, with Right, Left and value, so each branch is obviously success or failure and stays easy to maintain.

Today verifyTrackerOwnership branches on what awaitWithRetryOn5xx returns. The c_2 branch reads the tracker data with c() and, if owned is false, sets the state to not ready with TRACKING_ELSEWHERE. The b_2 branch reads the failure with c(). It acts only on a NOT_FOUND_ERROR while isTrackingElsewhere() holds and leaves other failures alone. The logic is fine. The problem is that nothing in n2.a_2, c_2 or b_2 says which branch is success. I move to arrow.core.Either.Right and Left and read the payload through value, keeping each branch's body unchanged.

I could add local aliases over the old names, but that keeps two vocabularies alive. Using Either directly is clearer. Either is sealed, so the when should probably stay exhaustive.

The change has to go everywhere together. The adapters' return types, LocationSettingsChecker, EventsBatchFlusher, CommunityExtentCache, HistoricalDataProviderImpl and the unwrapResult and mapResult helpers all need the same switch, and the remaining callers still need a look. Tests should pin down each branch. An unowned tracker sets TRACKING_ELSEWHERE and an owned one leaves the state unchanged. A NOT_FOUND failure acts only while TRACKING_ELSEWHERE is set, and other failures change nothing.